The main screen code has misleading variable names. A local in the back-press handling uses the `m` member-field prefix, and a caught exception is named `ignored` even though it gets printed. Rename them so they follow the project's naming conventions. Behavior must not change.

In the back-press handler, the current time from SystemClock.elapsedRealtime() goes into a local called mNowTime. The `m` prefix marks member fields in this class, as mBackPressTime shows, so mNowTime looks like a field and is easy to mix up with mBackPressTime. I'm renaming it to nowTime. The comparison against BACK_PRESS_EXIT_INTERVAL, the toast, the update of mBackPressTime and the finish() branch all stay exactly as they are.

In the update-version block, the catch parameter is named `ignored`, but the handler calls printStackTrace on it, so the name contradicts the code. Calling it `e` reflects that the exception is used. I'm not changing the handling itself here; swallowing it into a logger would be a separate decision. No test is needed beyond confirming it still compiles and the double-back exit still behaves the same.